The swallow potion item definitions each cast the registered swallow effect to MobEffect before building their effect instances. This applies to the basic, enhanced and superior tiers. The cast is noise: the registry object should already give back a MobEffect. Because of the cast, the class still imports MobEffect for nothing else. Clean these definitions up so the effect is passed straight through, with no cast and no leftover import. The potions should keep exactly the same durations and amplifiers, and compilation should be no worse.

Each of the three swallow potions registered in ModItems builds one MobEffectInstance. The basic tier uses 300 ticks at amplifier 1, the enhanced tier 180 at 2, and the superior tier 100 at 3. Each one wraps ModMobEffect.SWALLOW.get() in an explicit (MobEffect) cast. In this class the MobEffect import probably exists only for those casts. The casts suggest the registry object was once treated as returning something wider, or that they were added defensively. If ModMobEffect.SWALLOW is typed as a RegistryObject of MobEffect or a subclass, get() already yields something the MobEffectInstance constructor accepts, so the cast does nothing.

I plan to drop the three casts and then the MobEffect import, which the shown lines leave unused. I'm not keeping the import just in case: an unused import only triggers warnings. I also don't want to pull the effect into a shared local or helper. Each tier stays a plain inline lambda, so the registration laziness stays exactly as it is, and the three tiers stay easy to compare side by side. The durations and amplifiers remain untouched, and so do the item properties and the WitcherPotionItem construction.

The one thing I need to confirm is the declared type of SWALLOW in ModMobEffect. If it is typed as a RegistryObject of some unrelated supertype, removing the cast breaks compilation. Since no other file changes alongside this one, that declaration has to be narrow enough already, and I should check it. There is little to test at runtime. A build proves the types line up, and a quick check that each potion still applies swallow with the same duration and amplifier confirms nothing shifted.